A recording shorter than one second is never released when it is stopped. The recorder reference is simply dropped, and the recording flag stays set. Playback also fails when the same player is reused for a second play. Both stop and replay should leave the recorder and player in a usable, released state.

In the stop path, when `mRecorder` is non-null and `isRecording` is true, the code calls `stop()` and `release()` only if more than 1000 ms have passed since `startTime`. Otherwise it logs that the recording is too short and then sets `mRecorder` to null. That leaks the native recorder and leaves `isRecording` true. I still skip `stop()` for short recordings, as the existing comment intends, but I call `release()` and clear `isRecording` in that branch too. On playback, an existing `mPlayer` is reused and `setDataSource` is called on it directly. That is invalid once the player has already been prepared or has played, so I call `reset()` before setting the data source.

A second copy of this class elsewhere in the project gets the same two fixes, and I update its comments to match. A test should check three things. First, stopping under one second releases the recorder and clears `isRecording`. Second, stopping after one second still goes through `stop()`. Third, playing twice in a row succeeds on the reused player.